The sponsor IPO history row type is named SensorHistoryItem, which reads like sensor or analytics data. That is confusing next to the real SensorsData tracking code. Rename it so the name says it is a sponsor history item, and keep the parsing, parceling and display of sponsor history unchanged.

Right now the data class for one row of a sponsor's listing history is called SensorHistoryItem. That class carries SecuMarket, SecuCode, SecuAbbr, Exchange and more. Every user of it is about sponsors: SponsorHistoryResult holds a list of it, SponsorHistoryAdapter binds it, SponsorDetailFragment pages it in, and IpoReportTest reads secuCode from it. The same fragment also imports SensorsDataHelper, and the adapter pulls in SensorsDataAutoTrackHelper. So "Sensor" looks like part of analytics tracking, and it is probably just a misspelling of "Sponsor". I'll rename the class to SponsorHistoryItem, and move its file to match.

This is a pure rename. The @SerializedName keys stay as they are, so JSON parsing does not change. The field names stay too, so the @Parcelize layout stays the same. Every reference has to follow the new name. That includes the manual parcel creator in SponsorHistoryResult, which calls parcelCreator<…>() with the type, along with the adapter generics, applyHistoryPage and the test imports. I still need to check for reflection or string uses of the old name. The existing test asserting history secuCode values "02419" and "02731" already pins down that behaviour is unchanged.